LoginCheckTask has leftover clutter. While setting up the progress dialog it looks up a progress bar and never uses it, and it wraps a fixed endpoint URL in a StringBuilder for no reason. I want these removed so the login check code is easier to read, with behaviour unchanged.

When the progress dialog is shown, LoginCheckTask calls findViewById for R.id.progress_bar into a local ProgressBar that is never read again. Only the txtMsg TextView is used, to set "Please wait...". Further down, the checkLogin endpoint is a constant string placed in a StringBuilder and turned straight back into a String to build the URL. Neither adds anything. The progress bar lookup also keeps the android.widget.ProgressBar import alive only for that dead local. This is part of a wider cleanup that strips similar noise from the fragments, such as the unused WeakHashMap reads and the redundant StringBuilder wrapping.

I will pass the literal directly to new URL, drop the unused lookup, and drop its import. The layout should still define progress_bar, because the dialog's layout probably renders it on its own. Only the Java reference goes. The request URL string, the timeouts and the encoded post body stay exactly as they are. A test should confirm that the dialog still shows "Please wait..." and that the connection still targets the same checkLogin endpoint.